In the kitchenware list, reused rows keep stale state from an earlier item. A row whose first media entry is null still shows the previous item's image. A selected row can also keep the click handler from an earlier unselected bind, so tapping an already-selected item acts as if it were unselected. Each bind should fully reflect only its own item.

Today `bind` in `KitchenwareViewHolder` sets `kitchenWareImage`'s image only when `resourceMedias` is non-empty, and even then a null first entry leaves the image as it was. Because RecyclerView recycles holders, the image shown is whatever the last item bound to this view displayed. The selected branch hides `shoppingCartImage` and `kitchenwareIncitementText` and resets `alpha` to 1. It never touches `itemView`'s click listener, so a listener set during an earlier unselected bind stays active. Both problems come from state that is set on some paths and not reset on the others.

I'll clear the drawable with `setImageDrawable(null)` at the top of `bind`, before the media check. That way the empty, null-media and loaded cases all start from a blank image. An async load that is still pending from the previous item may still need cancelling, and that depends on the image loader. In the selected branch I'll call `setOnClickListener(null)`. I'll also update the two comments, which now describe the opposite behaviour. A test should bind an unselected item, then rebind the holder with a selected one, and check that it has no click listener. It should also bind an item with media, then one with a null first media, and check that the drawable is null.